The data-binding classes don't follow the names of the layouts they bind. The screen inflated from activity_category uses CategoryAllBinding, activity_themes uses TabsBaseBinding, and so on. That makes it hard to find the layout behind a binding, and the other way round. Each binding class should be named after its layout, and every activity, fragment, observer and test should use the new names.

CategoryActivity inflates R.layout.activity_category through DataBindingUtil.setContentView. It stores the result in a public field typed CategoryAllBinding and casts the return value to that type. Then it sets the lifecycle owner and the view model, with each use guarded because the binding may be null. The type name says nothing about activity_category, and the same mismatch shows up elsewhere. ThemesActivity binds activity_themes as TabsBaseBinding, ThemesCategoryFragment binds fragment_themes_category as CategoryThemesBinding, and the search test reads SearchBindingBase. I'll rename each class to the layout-derived form: ActivityCategoryBinding, ActivityThemesBinding, FragmentThemesCategoryBinding, ActivitySearchBinding. I'll also add binding classes for item and dialog layouts, named the same way, each with a static inflate that goes through ViewDataBinding.inflateInternal with its matching R.layout id.

Inside CategoryActivity this is purely a type swap. The field, the cast and the local for the second null check change type. The local variable names stay as they are, and the null guards and binding order are left untouched. The binding field is public and PurchasedObserver reads it directly, so that observer has to switch to ActivityCategoryBinding in the same change or the build breaks. Any other reader of these fields still needs a look. A mechanical rename adds no runtime behaviour, so the main check is that everything compiles. The existing search test, moved onto ActivitySearchBinding, should still find its binding through DataBindingUtil.findBinding and read edtSearch and recyclerPrimary.